Several base classes and helpers in the right-panel UI now expose accessors in a different form: focus position as a property instead of a getter method, and RightData's pack codes through a call. ServicesOpenedContent no longer compiles against them. It needs to build again, with focus positioning and packet setup behaving exactly as before.

Right now ServicesOpenedContent reads the pack codes as the property `RightData.packCodes` in three places: the `mData` setter, the mini-packet change callback and `onChangeMiniPackets`. It also overrides `getFocusX()` as a function and calls `super.getFocusX()`. The parent class probably declares focus position as an overridable `focusX` property now, so the function override matches nothing and the super call has no target. `RightData` probably exposes the codes through a real `getPackCodes()` function. Kotlin gives no property syntax for a function declared in Kotlin, so `packCodes` no longer resolves. I switch those three reads to the call, and I turn the override into `override val focusX` with a custom getter that falls back to `super.focusX`.

The logic stays as it is. With `mFocusedButton` set, the result is the button's x plus half its width plus `mButtons.x`. With no button focused, it defers to the parent. BalanceOpenedContent, RightRowDriver and both row adapters already have the same conversion. A check should confirm that the project compiles and that `focusX` still returns that centre value, or the parent's value when nothing is focused.